The action router still talks to its own wrapper types instead of the AndroidX and Kotlin types the rest of the app now hands it. Activity results, the permission state holder, bottom-sheet arguments and mapper callbacks arrive as the library objects, so the casts and field reads here no longer line up. The long-touch action menu, screen recording and shortcut picker results, the storage result and the permission switch all have to keep working. Dispatching the fetch runnable must also keep working. This matters because these paths either fail to build or fail at runtime as they stand.

Right now the router assumes project-specific shapes everywhere. The callback branches cast the incoming result to ActivityOutcome and read public resultCode and data fields. The permission branch pushes the new switch value through MutableState.compareAndUpdate with null as the expected value. The long-touch menu builds a KeyValue array, turns it into a bundle with BundleBuilder.of, and shows the sheet through applyArguments and showSheet on getHostManager(). transform casts its target to ValueMapper and calls map. attachCompleter casts the scheduled executor to GlContext before calling execute.

The callers are moving to the real library objects. In the results handler for the main activity, results are already read as androidx ActivityResult through getResultCode() and getData(), and the suspend lambda class now also implements Function2. So the router has to accept ActivityResult in the screen recording, shortcut picker and storage branches. It has to treat the permission state as a MutableStateFlow, and treat its mapper target as a kotlin Function1. The bottom sheet is a dialog fragment, so it can take setArguments with BundleKt.bundleOf over kotlin Pair entries and show on getParentFragmentManager().

I want to keep the behaviour of each branch exactly as it is and swap only the types. The screen recording branch still starts the service only for result code -1 with non-null data, copying its extras, and the activity still finishes either way. The picker still ends with setResult(0) and finish() on any other code or missing data. Storage still calls onResultOk only on -1. The menu keeps its title "Select Long Touch Action", its "init_model" key, its "ActionMenuBottomSheet" tag and selectedActionId = 2. For the executor, ExecutorPool.scheduled() is declared as a ScheduledExecutorService, and that already has execute. Calling it directly drops a cast that would probably throw unless the pool happened to return that exact class. The holder type changes from ObservableHolder to StateObservable, matching what case 3 receives now. That needs a check at the construction site.

The state update needs care. compareAndUpdate(null, value) probably only took effect while the current value was null, so after the first update later toggles might not land. setValue writes the boolean every time, and that is what mirroring the switch calls for. I should confirm nothing relied on the write happening only once. In transform, the Void cast stays, and the comment now names invoke. Any Function1 routed here must return null and not Unit, or the cast fails. I still need to check which lambdas reach this kind.

Other places still need updating. Wherever ActionRouter instances are created for these kinds, the targets and results passed in have to be the library types: Function1 for transform, StateObservable for case 3, and the view model's state exposed as MutableStateFlow. Leftover uses of ActivityOutcome, KeyValue, BundleBuilder, ValueMapper and GlContext elsewhere need a sweep. The imports for ActivityResult, BundleKt, Pair, Function1 and MutableStateFlow go in.

Tests should cover each result branch. An ActivityResult with code -1 and data starts the recording service with those extras. Every other combination only finishes the activity. The picker sets result 0 and finishes for a non -1 code or null data. The storage view model hears onResultOk only on -1. The permission branch sets the flow to the boolean on repeated calls, not just the first. The long-touch menu shows a sheet whose arguments contain an ActionMenuModel under "init_model". The fetch branch runs its runnable on the scheduled executor without a cast failure.